The WirelessMAC reply handler routes the received text through a loosely typed Object variable before the CHECK predicate and the Gson parse. That obscures what is checked and what gets stored in mac. Tidy it so the types are explicit and behaviour is unchanged.

Right now, once a payload of at least 10 bytes arrives, the handler decodes it as UTF-8 and trims '\r' and '\n'. It then puts the result in a local declared as Object and passes that Object to predicate.invoke. Inside the try, the same local is reused to hold the WirelessMAC that GsonUtils.fromJson returns, and only then is it copied into mac. One variable of type Object therefore holds first a String and then a parsed bean, which makes the flow hard to follow. It also hides from the compiler that the predicate takes text.

My plan is to drop the intermediate variable. I'll call predicate.invoke(text) directly and assign the fromJson result straight to mac. The failure paths stay as they are: if the check fails, or if parsing throws and the exception is logged, mac is left null. The same cleanup belongs in the gateway-time fragment for CLK. The system-info fragment's check should probably become Function1<String, Boolean> as well. A test should confirm that valid JSON still fills mac, and that text which is too short, rejected by the predicate, or malformed leaves mac null.